The local variables in SearchResultsContent's composable body are typed with opaque short type names such as y90 and un5. This hides what they are: the alignment passed to the box layout and the measure policy it returns. Readers cannot tell what these values mean. I want these locals typed with the real Compose types so the layout code reads clearly, without changing its behaviour.

In the lambda body of SearchResultsContent, topCenter is declared as y90 and holds r03.d. It is then passed to xc0.c(topCenter, false). Both box branches, the one keyed 1024862275 and the one keyed 1024848687, store the result in a local typed un5 named boxPolicy. These names say nothing. From how they are used, r03.d is an alignment, and what xc0.c returns is the measure policy for a Box. The other files being updated treat the same xc0.c result as MeasurePolicy and r03 values as Alignment or Alignment.Vertical, so I follow that convention here.

I retype topCenter as androidx.compose.ui.Alignment and both boxPolicy locals as androidx.compose.ui.layout.MeasurePolicy, and I add the two imports. I widen only the declared types of the locals. I do not rename or wrap the helpers. That keeps every call and argument identical, so the composition behaviour and group keys stay the same. The one real risk is compilation. If y90 and un5 are not assignable to Alignment and MeasurePolicy, the build fails, so I need to confirm that those types implement the Compose interfaces. A successful compile plus the existing UI tests for the search results states are enough. No new test is needed, because nothing observable changes.